Every ad-showing method on the provider classes names its ad-slot argument `bannerId`. That is true even for interstitial, native, reward and splash ads. The splash paths really use that value as a splash slot id. The misleading name makes the API harder to read and easy to misuse. The parameter should carry a neutral, format-agnostic name across the abstract base and every provider, with no change in behaviour.

Right now the abstract AdProvider declares showBanner, showInterstitial, showNative, showReward and showSplash, each taking appId plus a String called bannerId. CsjAdProvider and GdtAdProvider copy that name in their overrides. In the splash implementations the value is passed straight into the SDK request: into the bytedance slot builder in the CSJ provider and into the SplashAD constructor in the GDT one. So a parameter named bannerId actually holds a splash slot id there. The name probably came from the banner method and spread through the others. I'll rename it to adUnitId everywhere. That is a generic term that fits every format. The alternative would be per-method names like splashId and rewardId. That adds noise and buys nothing, because the signatures are otherwise identical.

Java parameter names are not part of the override signature, so callers and subclasses keep compiling. Still, I want the base class and both providers consistent, so I'll update all three together. I also want every use inside each body renamed, not just the declaration, including the width/height splash request in CSJ. While I'm there, AdLoader's id getters store results in local variables also called bannerId before returning them. I'll return getConfigValue directly instead. No behaviour changes, so the existing splash flow should work exactly as before. A test would only need to confirm that the id given to showSplash still reaches the SDK request unchanged.